The PAG play reporter reaches its shared helpers (the handler holder, the account service and the report service) through awkward companion-style call forms. These forms no longer match how those helpers are now exposed. The reporter should call them in the current idiomatic style so the code compiles and reads consistently with the rest of the codebase.

Today `PagPlayReporter` posts its work through `HandlerHolder.Companion.handler()`. It reads the user id with `AccountService.Companion.instance().uid()` and sends the report with `ReportService.reportAccessor.instance()`. These are explicit companion and accessor paths, probably left over from how those singletons used to be declared. The helpers now seem to expose a plain getter on `HandlerHolder`, a property-style `instance` with a `uid` property on `AccountService`, and a `getService()` entry point on `ReportService`. I switch each call site to that shape instead of adding wrappers that keep the old paths alive. The same cleanup runs elsewhere, for example `DisplayUtil.getDp2()` becoming `DisplayUtil.dp2` in the drag-drop view.

Behaviour should not change. The work still runs asynchronously on the handler, `uid` still goes into `report_data`, and `reportValue` still receives "kg_pag_action_player" with 0.1. I still need to check that `AccountService.instance.uid` returns a String as the map expects, and that `getService()` returns the same report service the old accessor did. A test should confirm that a play posts one report carrying the uid and the same event name.